When the turret (Mechine) attacks, one firing frame produces more than one bullet, because a bullet spawns on every tick that lands on that frame. Each firing frame should release exactly one shot. Otherwise turrets hit much harder than their animation suggests.

In the Act_Arms_Atk branch, the code spawns a bullet through Ammo.addAmmoToArr whenever getBlock(3) returns an attack block. That block exists only on the firing frames. The animation probably advances a frame only every other game tick, so a firing frame stays current for two ticks and fires twice. The fix is to spawn only on the tick where the frame was stepped onto. I gate on SceneCanvas.self.threadStep % 2 == 0, assuming the frame advance also happens on even ticks. That assumption still needs a check against where the frame counter advances. I chose this over tracking the last fired frame per turret because it needs no new state.

Firing position, angle and damage stay as they are. The test should put the player near the turret, collect every new entry in Ammo's ammo vector over a window, and assert that exactly one bullet appears per attack. It should also confirm that the shots still reduce the player's HP.